The activation-related client types carry numbered names like ActivationService2, ActivationService3 and ActivationService4. From the name alone, nobody can tell which one manages the stored activation and which one holds the configuration. These types need descriptive names so the activation code and its tests are readable and maintainable.

Today the test asks the ServiceLocator for ActivationService2 to read the stored activation after alice is signed out. It then asserts that the activation is either null or has no username. That type is the one that stores, saves, resets and activates, so the numbered name hides its role. I'm giving it a name that says what it does, ActivationManager, and doing the same for the sibling types (IActivationService, ActivationVerificationClient). The alternative of keeping the numbered classes and adding aliases would leave two names for one thing in the ServiceLocator, so I'm renaming outright.

Every import and every getInstance lookup keyed on the old class has to follow. That covers the fragments, ActivationFlow and this test, and the registry binding probably needs a look too. This test only changes its import and its lookup key. Its assertion about the cleared activation stays the same and should still hold once the rename compiles through.